When the server ends a user's login with a push over the web socket, the app does nothing visible. The user stays on the main screen as if still logged in. The main screen should show the server's message and take the user back to the login screen, so a login that has been ended does not linger.

MainActivity only sets the status bar in initView. Nothing on it listens for the logout notice that the web socket side (LinkWebSocket) delivers. From the test plan, that notice probably arrives as a LoginOutBean posted on EventBus, carrying a msg. Since no subscriber exists, the event is dropped. I'll register MainActivity with EventBus in initView and unregister in onDestroy before calling super. That way a destroyed activity never receives events and doesn't leak. The handler runs on ThreadMode.MAIN because the socket callback probably fires off the UI thread, and both the toast and the navigation need the main thread. The handler toasts bean.msg and calls LoginActivity.startActivity. Opening the login screen already clears the stored login, so I don't need to clear it here.

A test should post the logout push while MainActivity is showing. It should then check that the next activity started is LoginActivity and that the toast shows the server's message.